When the cookie lock is armed and a client cannot open it, that client starts with an empty jar. The first response that sets cookies then overwrites the saved, locked session with the new one. The locked session should survive intact and nothing should be written in plain.

Right now `reload()` clears the jar and parses the plain "cookies" pref, which an armed lock leaves empty. Every response that sets cookies ends by building `cookieHeader()` and persisting it. When `BioLock.isArmed(prefs)` holds, that result is encrypted and stored. So a client that never got the decrypted blob encrypts its own fresh cookies and replaces the user's real session. I don't want to stop such a client from working. It can still hold cookies in memory for its own requests. It just must not persist anything.

I'll track whether the jar really reflects storage. `reload()` marks it loaded only when the lock isn't armed, and `loadBlob()` always marks it loaded. The store step returns early otherwise, after the in-memory jar is already updated. A test should arm the lock with an existing jar and issue a request from a fresh, unopened client. It should then check that `bio_cookies` still decrypts to the original jar and that no plain "cookies" entry appears.